Every scene (the play scene, the whack game, the UFO and piñata levels, and the shared base scene) reaches its owning screen through `game`, but it has to cast that to `GameScreen2` at every use: for the overlay, for music, for soft-key labels and for `commandsEnabled`. The casts are noisy, make the tutorial and award code hard to read, and only fail at run time if a scene is ever given the wrong screen. Scenes should be able to use the screen's overlay, sound and label features directly, with the type checked when the code compiles. Game behaviour must stay exactly the same.

Right now each scene holds a `game` reference and casts it with `(GameScreen2)` before every call to the overlay, sound or label members. In the play scene this covers a lot of ground. Level setup calls `overlay.close()` and `overlay.reset()`. Levels 34 and 65 set and loop their MIDI tracks ("/reforest2.mid" and "/waste1.mid"). The tutorial steps push `overlay.addItem` and `overlay.addItems` hints, using `overlay.icon` as one of the sprite sets. The power-flag checks (0x200, 0x400, 0x1000000, 0x2000000) add one-time hint item lists. Inner code that works through `scene.game` repeats the same cast. The base scene's award wait is the worst case: nearly every line saves, swaps or restores labels through the cast.

Every one of these casts assumes the screen object really is a `GameScreen2`. So the declared type of `game` is probably wider than what scenes actually get and use. The casts are there to cover that gap. They add nothing, and the compiler cannot check them.

My plan is to give the scene's `game` reference the `GameScreen2` type where it is declared, probably in `BaseScene`, and then drop the casts everywhere it is used. I still need to look at that declaration and at every place a scene is built, to confirm each caller passes a `GameScreen2`. I prefer this to two other options. One is adding small forwarding helpers on the base scene for the overlay and sound. That would hide the casts but keep the same run-time gamble and add indirection. The other is moving `overlay`, `setSound` and the label methods up into `GameScreen`. That is a much larger change to the screen classes than this needs.

Other code has to follow. The whack game, the UFO level and the piñata level make the same casts, including through the nested `game.game` path in the whack game's handlers. They all need the same cleanup so nothing depends on the old wider type. While I'm in the whack game, I also want to drop the `(String)` casts on `setAnimation(null)`. I'll only do that after checking that `null` resolves to a single `setAnimation` overload. Otherwise that edit would not compile, or would pick a different method. Calls on static members such as `GameScreen.keyTyped`, `GameScreen.setClockRunning` and `GameScreen.stars` are a separate matter and stay as they are. Plain `game` calls that never needed a cast, such as `setupLayout` and `setBarStyle`, stay as they are too.

Edge cases: any code that builds a scene with a plain `GameScreen` will stop compiling once the type narrows. That is the point, since such code would have thrown at run time on the first cast. I also need to keep every argument byte-for-byte the same: the overlay text indices (54, 56, 57, 49, and `startIndex` staying -1 outside mode 8), the item counts, the sprite-set order and the loop arguments `(1, -1)`. The only thing that should change is how the receiver is written.

The build is the main check, because the compiler now confirms the receiver type. For behaviour, a test should start levels 34 and 65 and check that the same track is set and looped. It should check that the intro overlay text index matches what it was before. It should also check that the award message flow still saves the soft-key labels on its first pass and restores them on both exits. Running the tutorial steps to completion and confirming that the same hint items appear would show that the overlay calls still reach the same object.